When a parameter's history has an undated record at the same effective datapoint as dated changes, reading parameters sometimes picks an older dated change over a newer one. The latest dated change should always win, whatever undated records sit beside it.

readParameters sorts records by effectiveDatapoint and then by changeDate, so that later records come last and win. When either changeDate is null, the comparator returns 0. That makes an undated record "equal" to every dated one at its datapoint, and the ordering stops being transitive. With an undated record between two dated ones, the sort can leave an older change after a newer one, and the older value wins. A broken comparator contract can also make List.sort throw.

I want a total order. I'll treat a null changeDate as earlier than any dated record at the same datapoint, and two nulls as equal. I put nulls first, not last, because an undated record probably represents the baseline. It should not override explicit dated changes. I'll update the javadoc to say so. The test should insert an undated record and an older dated N_CYL beside the sample's newer N_CYL, then check that the newer value, 4, is still read.